The autocomplete suggestion adapter still reads profile fields and calls image-loading methods by names that are unclear or out of step with the rest of the app. It should use the same descriptive profile fields and Picasso calls as the profile screen and chat-info list, so all three stay consistent and readable.

Right now each suggestion row sets the name, then fills the alias view with Utils.formatLastSeen(context, lastSeen, status). It loads the avatar from pictureId through a chain of load, then an unclear b(), then resize, RoundedTransformation and into. ProfileFragment and ChatInfoAdapter are moving to descriptive names: they pass gender as the third argument to formatLastSeen, build the URL from avatarId, and call centerCrop() where b() used to be. This adapter should follow the same pattern so the profile model is read the same way everywhere.

I keep the order of the chain the same. centerCrop next to resize(avatarSize, avatarSize) keeps the crop-to-square behaviour before the rounding transform. The comment that the alias view shows last-seen text and not an alias still holds. Any other code that still reads status or pictureId needs a look. A test should bind a row and check two things: the alias text comes from lastSeen together with gender, and the requested URL is built from avatarId.